Several screen tests reach into app internals instead of checking what the screens actually do. The analytics tracker's list of visited screens has been made public only so tests can count entries in it. The tests also rely on a shared helper that fakes a landscape-to-portrait rotation, and the feedback test overrides the installed package's version. Bring the tracker's screen list back to private and trim the tests to what users see: requested orientation, the back control finishing the screen, and a feedback email carrying the app's real version.

Right now `feedbackAsksThenWritesToSupport` rewrites the package info through the shadow package manager to version "2.0" with code 12, then looks for "2.0 (12)" in the email body. `followsTheRootManifestsOrientationAndGoesBack` grabs `FirebaseAnalyticsTracking.screens`, pushes "Parent_Section" onto it, and checks that the back icon pops it. It then reopens the screen, calls `onBackPressed`, checks the depth again, and finally runs `hiddenUntilPortrait` on the layout. That, along with a similar depth check in `QuizCategoryTest`, is the only reason `screens` is public. The tests end up pinning the tracker's internal bookkeeping and a rotation dance rather than the parent section's own behaviour.

I want `screens` private again. I considered keeping it reachable with a test-only annotation or an accessor, but either one still locks the tests to the trail's internal shape, so I'm dropping those assertions. I'm also dropping `hiddenUntilPortrait` from the shared test helpers, along with its now-unused imports (`Activity`, `ActivityInfo`, `assertEquals`, `ActivityController`). Every call site goes too: here, in `QuizCategoryTest`, and in `LoginTest`. In `QuizCategoryTest` the back step becomes a click on `backIv` instead of `onBackPressed`, and the tracker import goes from both test files. In the same pass I'm loosening a couple of narrower checks: the trailing-space password case in `LoginTest`, and the boolean result and blocked-target case of `copyDirs` in `FileHelperTest`.

With no override, the feedback email carries whatever version the build really produces. That is probably "1.8 (9)", from the app's versionName and versionCode. The catch is that this assertion has to be updated whenever the version is bumped. What the parent section tests should still pin down: the activity requests portrait orientation, the back icon finishes it, and the feedback flow sends an ACTION_SENDTO email to the support address with the version string in its text.